Downloads work out their file extension from the HTTP response through the general network helper, which should only apply the host app's network configuration to HTTP clients. Extension lookup should sit with MIME-type handling, and downloaded files must keep the same extensions.

Today the download task writes the response body inside a try block. It calls NetworkUtils.getFileExtension(response), passes the result with filePath to resolveFilePath, and creates the file under dirPath. NetworkUtils is being reduced to a single job: applyConfig, which OkHttpUtil uses to give each applet's client the host's socket factory, proxy selector and DNS when the configured handler takes requests. Once that happens, the extension helper no longer exists there, so this call has to move to MimeTypeUtils, where content-type-to-extension logic belongs. I am not changing how the extension is chosen. The helper should move with its current behaviour, including what it returns when a response has no usable Content-Type.

Other callers of NetworkUtils.getFileExtension probably exist. I still need to search for them and point them at the new place. A test should pin down that, for a given Content-Type, the downloaded file gets the same extension as before, both when filePath is given and when it is not.